Token.dependencyRelation() is still a TODO stub, so it throws instead of returning the word's dependency label. Dependency-frame extraction needs that label for each child of a verb. It should return the relation from the dependency annotation, or null when the token has no dependency information.

Right now dependencyRelation() throws NotImplementedError. Token already holds a nullable wrappedDepAnno, which is nullable because not every token carries dependency parse info. Other code reads the head through dependencyHead(). The dependency-frame builder labels each child element with child.dependencyRelation() and falls back to an empty string, so a throwing stub blocks it completely. The simplest correct form reads the "DependencyRelation" feature string off wrappedDepAnno with a safe call, so a missing dependency annotation gives null and does not crash. Exposing the raw annotation to callers would only spread feature-name strings around, so I won't do that.

Tokens are fresh wrappers with no value equality. Callers that compare tokens have to match on wrappedDepAnno, and the class doc should say that two wrappers of one word share their wrappedDepAnno. I still need to check that "DependencyRelation" is the exact feature name in the type system. A test should cover two cases: a token with a dependency annotation returns its relation, and one without returns null.